The headline-with-button composable, which shows the translated "watchfinder.headline" text above a full-width button that runs a click callback, currently lives among screen-specific code next to `ScreenHeader` and `MatchResultsContent`. Other screens that want the same headline have to depend on that unrelated screen code. It should sit with the general-purpose UI helpers such as `PaddedContainer` and `isValidEmail`, so any screen can reuse it. It must look and behave exactly as it does today, and existing callers must keep working.

Today `HeadlineWithButton(onClick, composer, changed)` sits in a file whose other contents are tied to particular screens. `ScreenHeader` takes an `EditBraceletInfoViewModel`, and `MatchResultsContent` is next to it. The function opens a column-style layout group. It reads `Translations` from `LocalTranslations`, draws `HeadlineText` with the "watchfinder.headline" key, then emits the `za.m0_2.a` button with a `d_2.c(modifier, 1.0f)` modifier, which probably means full width. The button's content lambda wraps `onClick`. The function ends by registering a restart lambda on the scope from `composer.x()`. None of this depends on the screen code around it, so the only problem is where it lives.

I am moving the function unchanged into the shared helpers file rather than rewriting or generalising it. A verbatim move keeps the group keys (183189487, -483455358, -1323940314, 2058660585, 1252771515) and the skip check on `changed` exactly the same. That means recomposition and skipping behave as before. A parameter for the translation key would be a reasonable next step, but it is a separate change. The new home needs imports for `m_2`, `z_2`, `p_2`, `s0_2`, `LayoutOutlines`, `HeadlineText`, `LocalTranslations` and `Translations`. `a0_2` is already imported there. The other references are fully qualified and resolve anywhere. `WatchTeaserItem` moves in the same spirit into the `lorsanex.ui` helpers beside `dpToPx`.

Other things need checking. The old file may now have imports that nothing uses. Every caller of `HeadlineWithButton` must still resolve; if the two files are in different packages, callers probably need a new import. A test should confirm that the translated headline text appears, that the button fills the width, and that tapping it calls `onClick` once. It should also confirm that recomposing with the same `onClick` is skipped as before.